The withdraw-records screen has no test checking that an applied withdrawal shows up in its list. Writing one needs the same Alipay, phone and real-name binding setup that the existing withdraw test spells out inline. That setup should be shared rather than copied, so both tests stay in step.

Today the bounty-button test in TixianActivityTest makes four setup calls by hand before it opens the withdraw screen. It binds Alipay through submitTaskReward, sends a phone through submitWithdraw, and confirms the phone with submitBindPhone using the backend's SMS code. Then it sets the real name through claimReward. A new test for the withdraw records list needs exactly these bindings, because withdrawing requires them. Copying the four calls would let the two tests drift apart, so I'm moving them into a protected bindAccounts helper on LoggedInAppTest. That base class already owns call, body and the backend lifecycle, so the helper belongs there. The SMS code lookup can then use BackendServer directly instead of the fully qualified backend.BackendServer.

The first test keeps its getMoney call and its order of setup. It only swaps the inline calls for bindAccounts. The new TixianListActivityTest calls bindAccounts, applies a withdrawal, and then opens the records page from TixianActivity's top-bar entry. It should confirm that a "-￥0.30" entry and the "现金提现" label appear in the list.